Two problems in UserShort affect diffable lists. First, getPayload throws a NullPointerException whenever the current user has no id, and that includes the placeholder from getDefault. Second, equals treats a null relations list and an empty one as the same, through isRelationsEquals, but hashCode hashes the raw list, so two equal users can get different hash codes. That breaks hash-based collections and any diffing built on them. getPayload should return null when there is no id instead of crashing. hashCode should agree with equals on relations. The doc comments should describe the fixed behavior.

At present getPayload checks that the old item is a UserShort and then calls id.equals on the other item's id without checking its own id. A user without an id therefore crashes the diff. The doc comments even record this: the method comment says it throws, and getDefault says its placeholder has no id, so getPayload throws on it. Treating a missing id as "not the same item, no payload" fits the method's contract, since any change other than a relations change already returns null. I only need a null check on this side. The old item's id can stay null, because equals with a null argument just returns false. I also considered Objects.equals, but it would treat two null ids as the same item, and I don't want that.

The hash problem comes from isRelationsEquals. It treats null and empty as equal and otherwise compares element by element in order. hashCode, however, passes relations to Objects.hash unchanged, and a null list and an empty list hash to different values. I'm assuming equals uses isRelationsEquals for relations. I'll confirm that by reading equals, because the fix depends on it. The smallest fix that matches is to map an empty list to null before hashing. That keeps order sensitivity, so [1, 2] and [2, 1] still hash as they compare. The alternative is to make the field never null at construction, but that is more invasive and would not cover deserialized instances. The doc comment on isRelationsEquals currently states the mismatch, so it has to change, as do the getPayload and getDefault comments.

Tests should cover the following. getPayload on a default user returns null and does not throw. A null-id user compared against a user with an id returns null. Same-id users with reordered relations still return a PayloadRelations. Two otherwise identical users with null and empty relations are equal and have equal hash codes.